Two bugs sit in the social tab. First, when more "my awards" ratings load, the award list takes its paging total from the player rating list and not from its own last response. Paging for awards can then stop too early or keep asking past the end. Second, a dialogs response that arrives without a messages container crashes the dialogs screen. It should behave like an empty page: no crash, and the empty placeholder shows on the first page. Both issues break everyday browsing of awards and messages.

In the RATING_AWARD_MY branch, the code calls awardRatingAdapter.takeMoreItemsInHead or takeMoreItems and passes ratingAdapter.getTotalCount(). That is the total held by a different adapter, the one for the player rating list. The award list's paging limit therefore tracks whatever that list last stored, which has nothing to do with awards. The fix is to pass awardRatingAdapter.getTotalCount() in both the head and tail paths. The comment instead describes the count as the total held by ratingAdapter, not one from an award response, and I should confirm that the award response handler really writes the award adapter's total. I keep the call shape the same and only change the source of the count, which is the smallest correct change.

In the dialogs response handler, result.getMessagesContainer() is dereferenced in several places with no null check. The merge into MessagesUtils calls addAll on its getListDialogs(). The unread-dialog block compares totals against it. The capacity of listItem is read from it before the later null check on container. The final empty-placeholder check calls container.getListDialogs() even though the loop above already guards container != null. So a response with no container fails at the first of these lines, and the later guard never helps. One option is an early return on a null container. I don't want that, because the first page (length == 0) should still show dialogsEmpty. Instead I guard each use.

The addAll runs only when the result has a container. The unread-counter block adds result.getMessagesContainer() != null to its condition, so the counter is not cleared or compared against a missing total. listItem is built after container is read, with capacity 0 when it is null. The placeholder check treats a null container the same as an empty list. One edge case: when MessagesUtils has no stored container and the result's container is null, setMessagesContainer(null) still runs. That matches what happens today, and later pages still go through the same branch. I should also check that the dialogAdapter.takeMoreItems call using result.getMessagesContainer().getAllCount() sits inside the container != null block. It probably does, judging by the indentation.

Tests should cover three cases. Loading more "my awards" should use the award adapter's total, not the rating adapter's, in both head and tail insertion. A dialogs result with a null container at length 0 should show dialogsEmpty and not throw, and at a later length it should simply add nothing. A normal container should still accumulate and clear the unread counter only when the totals match.